The RequestDispatcher methods carry names that don't match what they do. Searching users calls dispatchGoal, and friend add/accept/delete calls dispatchUpdate. This makes call sites misleading and easy to get wrong. Each dispatch method should be named after the request it sends.

In AddFriendActivity, the IME search action builds a SearchUserRequest and passes it to dispatchGoal. The add-friend path sends a FriendOperRequest with oper 3 through dispatchUpdate. The same mismatch runs through the whole dispatcher. dispatchStatus sends the email code and dispatchSession registers. dispatchDevice sets user info, dispatchReport gets sport info, and dispatchItemList fetches the device version. A reader can't tell what goes over the wire without opening RequestDispatcher. Inside it the helpers are just as off, for example requestToken fetches user info. The parameter names mContext and mHandler also read like fields.

I'm renaming each method after the request type it carries: dispatchSearchUser, dispatchFriendOper, dispatchEmailCode, dispatchRegister, and so on. The private request helpers and parameters get renamed to match. I'm renaming rather than adding aliases so there is only one name per operation. Behaviour stays as it is, so the handler, `what` code and message payload are unchanged.

Every caller has to move together, including FriendListFragment, FriendRequestFragment, UserInfoActivity, StartPageAct, DeviceManager, LoginAct and the firmware check. The compiler will catch any that are missed. A test should check that each renamed method still delivers the same response object on the given `what`.